The SMS sharing thread keeps its SettingsForm reference in a field called `midlet`, and its constructor takes `midlet1`. The object is a form, not the MIDlet, so calls like `SettingsForm.getMidlet(midlet)` read as fetching the MIDlet of a MIDlet, which misleads anyone tracing how the share request is sent and reported. The sibling SMS threads have the same naming. I want the reference named for what it actually is, consistently across these threads, with no change at all to how sending, alerts or field clearing behave.

Right now `SmsSharingThread` stores the `SettingsForm` it is given in a private final field named `midlet`, assigned from a constructor parameter named `midlet1`. Every step of `run()` goes through that field. It sends the SMS via `getSmsConnection(...).send(getSmsMessage(...))`, sets the flag through `setSendCancelled`, and builds the error or confirmation alert. It sets the alert's timeout to -2 and shows it on the display obtained from `getMidlet(...)`, with the form as the next displayable. Then it clears and closes the connection, and on success it empties the name and friend-number fields.

The trouble is purely one of naming. The field holds a form, and the real MIDlet is reached through `SettingsForm.getMidlet(midlet)`. That expression, and the call `setCurrent(getErrorAlert(midlet), midlet)` where the second argument is the form to return to, both invite the wrong reading. The `1` suffix on the parameter carries no meaning. `SmsActivationThread`, `SmsRatingThread` and `ShareMessageThread` use the identical pattern, so fixing one and not the others would leave the code inconsistent.

I'll rename the field to `form` and the parameter to `settingsForm`, and update every use in `run()`. I considered keeping the field name and only adding a comment. But the name is used on nearly every line of the method, so a comment would not stop it from misleading readers. I'm also leaving the static accessors on `SettingsForm` and their signatures alone. Changing them would ripple into other code for no gain here. The constructor's parameter type and position stay the same, so whatever creates these threads needs no edit. That is worth a quick check when I build.

This change does not touch any conditions, alert text, the timeout value or the order of cleanup. The null check before closing the connection, the logging of an `IOException` on close, and clearing the fields only when `isSendCancelled` returns true all stay exactly as they are. Since the field is private, nothing outside the class can depend on its name. I'll apply the same rename in the activation, rating and share-message threads in the same pass.

A test should confirm that behaviour did not move. A successful send should show the confirmation alert, return to the form after dismissal, and clear both the name and friend-number fields. A send that throws should show the cancelled alert and leave both fields as the user typed them. In both cases the message and connection should end up cleared. Beyond that, a clean compile of all the renamed thread classes is the main check.